The start command in the README prints only the texts on the main screen. It leaves out the home cards' segmented bars and the ECG trace, so someone running it cannot tell what the blood oxygen and blood pressure bars show, or which ECG samples were loaded. The tests have the same gap: to check those values they look up each card's views by id and position. The printed screen should also show each visible bar's value and the ECG view's grid count and samples. Then one readable dump covers the whole screen for people and tests alike.

Today `texts` walks the view tree. It skips anything not visible, prints a `TextView`'s text followed by the separator when the text is non-empty, and recurses into the children of a `ViewGroup`. A `SegmentedBarView` or an `EcgView` therefore adds nothing to the output. The `MainActivityTest` tests work around this with helpers that fetch a `SegmentedBarView` by list, position and id and read `getValue()`. That is why they depend on child positions in the `RecyclerView` and on knowing which card has a second bar.

I could keep those view-digging helpers in the tests, but then the README command would still hide the values. I would rather teach `texts` about the two custom views so both uses share one output. A bar prints as "bar:" followed by its `getValue()`. The ECG view prints as "ecg:" followed by `getPerGridCount()` and `Arrays.toString(getData())`. Both checks sit after the visibility check, so a hidden bar or trace stays out of the output. They also return before the `ViewGroup` recursion, so any children of these views are not walked. The prefixes keep a bare number from being mistaken for card text. If `getData()` can be null, `Arrays.toString` prints "null" rather than failing, which is acceptable for a dump. The ECG samples arrive from an io thread, so the existing sleep and looper idle before printing still matter.

In the tests, the bar assertions can then read the card row directly. With no data, the blood oxygen card should read "Blood oxygen -- % Blood oxygen bar:-1.0". The blood pressure and ECG cards probably need their expected strings updated the same way. The tests should check that blank data gives -1.0 bars, and that the ECG card's line carries the parsed samples once a file is loaded. The helpers that reached into the bars become unnecessary, along with the imports that only they used.